Tapping a QR code widget sends a click broadcast back to the widget provider, but that broadcast does not say which widget was tapped. With several widgets on the home screen, the provider cannot tell them apart. The click needs to carry the tapped widget's ID.

Right now the click intent for qrcode_widget_container is an explicit Intent to QRCodeAppWidgetProvider with action com.dalnera.qrcode.appwidget.QR_CODE_CLICK and nothing else. The PendingIntentBuilder already receives appWidgetId as the request code in build(context, appWidgetId, 201326592), so each widget gets its own PendingIntent. The receiving side still gets an intent that does not identify the widget, though, because the request code is never handed to the receiver. Whatever onReceive does for this action therefore cannot act on one specific widget.

The smallest fix is to put the ID on the intent as an extra under the key "appWidgetId". I'm not encoding it in the action string or a data URI, because the request code already keeps the PendingIntents distinct. The flags value probably includes an update-current behavior, but that still needs a check. I also need to look at the receive path to confirm it reads that exact key and treats a missing extra as invalid. A test should tap two widgets and check that each broadcast carries its own ID.